The view binding classes look up their child views through `R.ViewIds.*`, which does not match the generated resource class. View ids live under `R.id`, so these bindings either fail to compile or point at the wrong place. Every binding's `bind` method should resolve its views from the standard `R.id` constants so that screens inflate correctly.

Each `bind` method assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block so the error can name the id that is missing. The ids are read as `R.ViewIds.btn_back`, `R.ViewIds.title_bar` and so on. Android generates view ids in the nested class `R.id`, so `ViewIds` is probably not a real member. It is unclear how that name got in. The fix is to point every id reference at `R.id` and leave the lookup order, view types and `break missingId` flow alone. The missing-view report depends on that order, so it must not change.

This one file only has `btn_back`, `ptr_to_refresh_recycler`, `title_bar` and `title_text`. The same pattern shows up in other bindings, such as the rank home, log, nearby and buy-goods screens, so I'll fix those in the same pass and search the project for any remaining `R.ViewIds`. Each of the new `R.id` names still needs a check against the ids in its layout XML. The mismatched `txtTitle` field is one to watch. A test should bind each layout and check that the fields are non-null. It should also confirm that when a view is removed, the exception names that view's id.